After I restore or delete every file in a recycle-bin category (for example Documents) from its page, the category still shows on the cleanable-trash page once I go back. An emptied category should leave that page, while categories that still hold files, like Pictures, should stay listed.

Today refresh() in ScanResult2 re-sums the group sizes after a clean. It already prunes one derived case: when an app's data is cleared, the app's cache entry (an AppCacheTrash whose package name is in the cleared set) is marked deleted. Nothing does the same for the recycle bin, though. The group keyed 268435456L holds categories as TrashGroup children. When a category page restores or deletes all of its files, the category group is left with no active children, but it is still active itself, so the cleanable-trash page keeps drawing its row.

I'll extend refresh() so it looks up that group, if it exists, and walks its active children. Any child that is a TrashGroup with an empty getActiveChildren() gets markDeleted(). This runs before the existing pass over groups.values(), so the sums reflect the removal. If the recycle-bin group is absent, the loop simply has nothing to walk. Categories that still hold files are left alone.

The test should empty Documents by restoring its file, go back, resume the cleanable-trash page, and assert that the Documents row is gone and the Pictures row remains.